On the doctor's view of a patient profile, the loading spinner never goes away when the server rejects the request or its reply cannot be parsed. The screen stays blocked. The loader should always be dismissed, with the server's message still shown on refusal.

Right now the screen calls DialogBox.showLoader before getData. The comment there says the loader is hidden in onError or after a successful response has filled the views. That covers two paths but misses two others. When the response parses but is not a success, the else branch shows a dialog with jObj.optString("message") and leaves the loader up. When parsing throws, the catch only logs "ExPOrofle" and also leaves it up. In both cases the user is stuck behind the spinner. I'll add DialogBox.hide() to each path rather than restructure the handler. In the else branch it goes before showDialog, so the message dialog appears without the loader underneath it. I'll also update the comment to list all the exits.

The same gap shows up in the sibling screens and fragments: Precription, OthersPateintProfile, DrWallet and Apointment_Request. They get the same treatment so behaviour stays consistent across the app. A test should drive a refused response and a malformed body and check that the loader is dismissed in both. For the refusal it should also check that the message dialog is shown.